Reading an element by index from an array with JsonGet fails when the array holds primitives such as int[], long[] or double[]. Any array type should be indexable, so scripts that receive primitive arrays get the element back instead of crashing.

In JsonGet, once the container is found not to be a List, the code checks resultList.getClass().isArray() and then casts to Object[] before indexing. That check is true for primitive arrays too, but the cast is not, so an int[] or byte[] throws ClassCastException. Reference arrays such as String[] work only because they are covariant with Object[]. I'll read through java.lang.reflect.Array.get, which accepts any array type and boxes primitive elements. The alternative would be a chain of instanceof checks per primitive type, which is longer and easy to get wrong. An index out of range still throws, now from Array.get instead of from the array access. Map and List handling stays as it is.

JsonSet has the same cast on writes, so it needs the matching change to Array.set. There, a value of the wrong type for a primitive array probably still throws. Tests should read from an int[] and a String[] by index and check the boxed value.